In the `Airbridge` entry point, several internal types are imported under aliases: `SourceType` as `EventOrigin`, `EventCategory` as `EventType`, and `Tracker` as `EventTracker`. Anyone reading or searching the code has to map each alias back to the real type. The calls should name these types directly, so the file matches how they are defined elsewhere and is easier to grep and maintain. Behavior must not change.

Today the file imports `co.ab180.airbridge.internal.event.type.SourceType` as `EventOrigin`, `EventCategory` as `EventType`, and `co.ab180.airbridge.internal.Tracker` as `EventTracker`. The public event method calls `koin.get<EventTracker>().trackEvent(EventType.UNDEFINED, EventOrigin.USER, event)`. The push token and clear-user paths also fetch `EventTracker` from koin. The aliases add nothing: each one maps to exactly one type, and the alias names differ from the declared names. That makes searches for `Tracker` or `SourceType` usages miss this file. `EventType` is also easy to confuse with the `Event` and `StandardEventCategory` types imported next to it.

I'll drop the `as` clauses and use the real names at every use site in this file: the `trackEvent` call, `registerPushToken`, and `clearUser`. Koin resolves by the actual class, so `koin.get<Tracker>()` returns the same binding as before, and the arguments stay `UNDEFINED` and `USER`. Before dropping the aliases I still need to check that no other import in the file already brings in a type named `Tracker`, `SourceType` or `EventCategory`, because the plain names would then clash. Other uses of the aliases in parts of this file I'm not touching need the same renaming, or the file won't compile. There is no behavior to test beyond a successful build and the existing tracking tests still passing.